The inline text overlay, which draws outlines over slang words in other apps' windows, does not build cleanly against the current compile SDK. Passing a bare null as the third argument of the SurfaceControlViewHost constructor is ambiguous because more than one overload accepts it. The surface position call is given integer pixel coordinates where it expects floats. Please make the overlay compile again without changing what it does on screen. While at it, keep the class private to the module, and make its visibility check read as a plain property, so service-side code and tests can use it naturally.

Right now InlineTextOverlay is a public class. isVisible() is a function that returns true only when an attached overlay view is actually shown. It is called in the capture guard, together with closed, busy and allowed(), and again in the shortcut that keeps unchanged outlines instead of rebuilding them. When a view is mounted, the code creates SurfaceControlViewHost(service, display, null). Newer platform levels have more than one three-argument constructor whose last parameter can take null, so the bare null no longer picks one. Casting it to android.os.IBinder? selects the host-token overload and keeps the behaviour as it is. The transaction's setPosition takes float coordinates, and Kotlin does not widen Int to Float, so x and y need an explicit toFloat(). The values are whole pixels, so nothing is lost.

I'm marking the class internal. The service now exposes inline, handler, overlay, windowText and destroyed as internal, so a public overlay class would only add surface that nothing outside the module needs. isVisible becomes a val with a getter. It stays computed on every read from attached, not cached, so it keeps reflecting isShown on each access. I'm not adding a backing field, because views can be hidden by the system without the overlay being told.

Any other call site that still writes isVisible() will stop compiling. Probably the service or its helpers use it, and I need to search for those callers and update them. A test should pin down two things: isVisible is false when nothing is attached, and a scan request returns without calling onUnavailable while outlines are showing. On devices below API 34 the fallback path is unchanged, and so are the layer value of 1000 and the fade-in, so those need no adjustment.